The FTP receive path in the common FTP client class has three bugs. Connections leak when an operation throws. A single-file local download is saved under the wrong name. Delete-after-receive uses the multi-file delete even outside directory mode. Receives should leave no dangling connections and should write and delete exactly the files they transferred.

In the generic `Common` class, the main catch block logs the error, sets the status to error and returns an error document, but it never closes the client. A failed transfer therefore leaves the connection open. I'll call `close()` there, inside its own try so that a failure during cleanup can't replace the original error document. In the receive branch, a single file is fetched with `client.get(fos, firstFile)`, but the local `FileOutputStream` is built from `name` rather than `firstFile`, so the local name can differ from the file actually fetched. Both should use `firstFile`.

Delete-after-receive currently chooses `mdelete` whenever `isMultipleFiles()` is true. The matching `mget` branch probably depends on directory mode as well, so outside directory mode a pattern delete could remove files that were never downloaded. I'll require both `isDirectoryMode()` and `isMultipleFiles()`, mirroring how the receive was chosen. Tests should cover: an exception closes the client; the single-file local name equals the fetched file; non-directory mode never calls `mdelete`.